The driver wallet balance model has a name, "FenviNiaBalance", that is unclear and says nothing about what it holds. Give it a descriptive name that matches the wallet feature and the driver_wallet_balance endpoint it comes from. This makes the wallet code easier to read and search. Behaviour must not change, and that includes the "balance_model" intent extra.

The balance type is used in many places. It is the parcelable extra under "balance_model" that DriverMoneyWalletActivity.createIntent puts in and the activity reads back. It is also used by the bottom-sheet observer, WalletViewState, SaveWalletUseCase, ApiRepository's cache methods, OrderEvent.WalletBalance, WalletState.Balance, and the Retrofit method for driver_wallet_balance, which I am also renaming to getWalletBalance. The fragment is renamed to WalletFragment. I am doing a straight rename and not adding a typealias, so no old name is left behind to cause confusion. The extra key string stays exactly "balance_model", so the sender and receiver still match.

The home-screen test in gallarel clicks walletCard and reads the extra back. That test has to use the new type too, and it should keep checking that the activity started is DriverMoneyWalletActivity and that currentBalance comes through as 75.25. Other modules also reference the old name, probably including the operation module's own copy of the model, so each of those needs a look.